Tapping home's debug entry does nothing. In a debug build this entry is shown, but no code opens the debug settings, so developers cannot switch environments or feature toggles from the app. The tap should open the debug settings as a full-screen dialog over home.

The click dispatcher c_2 switches on a case number. For case 27, home's debug entry, it currently just returns, and the comment says nothing opens the debug settings. DebugSettingsFragment already exists, and the environment spinner and apply-and-restart flow are wired up elsewhere. The simplest fix is to construct it in that case and show it as a dialog, using the HomeFragment target's child fragment manager. The child manager, rather than the activity's, ties the dialog to home's lifecycle. It probably shows full-screen through its own dialog style, which I still need to check. The comment on the case also has to change.

A test should hit the entry directly even though a release build hides it. It taps the entry, turns on Subjects and Newsletters, and applies. It then checks that the switches land in the debug_settings preferences and that the environment becomes Local. It also checks that the app restarts with a new top activity and that the settings overview shows both rows.